The task edit screen and its view model still use the older one-shot wrapper, SingleEvent, for the overdue-reminder exit prompt. The rest of the feature is moving to a shared event wrapper and a shared live-value type. This screen should follow, so the prompt keeps working and there is one event convention across the payment feature.

Today TaskEditActivity watches showDueAlert through a DueAlertObserver lambda. It casts each value to SingleEvent and passes it to onExitPrompt. That method opens an ExitConfirmDialog only when the content is exactly true; false or null is ignored. TaskEditViewModel is changing to publish Event<Boolean> through MutableLiveValue, still setting the value only for an overdue, undone task with reminders on. Once that happens, the activity's import, its cast and the onExitPrompt parameter type all point at the old wrapper. The cast would probably fail at runtime, or the build would fail.

The fix is a type rename only: import Event, cast to Event, and take Event<Boolean>. The check on getContent stays the same. I'm not adding a new observer style, because the lambda structure works and only the type is wrong. I still need to check that Event's getContent matches SingleEvent's behaviour, and whether it hands the content out once or on every read. That decides whether a rotation could show the dialog again. A test should pin down that true shows the dialog once and that false does nothing.